The German relative pronoun table in the pronoun tab shows the dative and genitive rows swapped. The dative rows currently display dessen/deren, and the genitive rows display dem/der/denen. Learners reading the table come away with the wrong forms. The dative rows should read dem, der, dem, denen, and the genitive rows should read dessen, deren, dessen, deren.

In pronoun_tab6 the table is built by creating a PojoClass for each case/gender label, paired with its form, and appending it to names. The nominative and accusative rows look correct. The dative and genitive blocks have their values crossed. Masculine, Feminine and Neuter Dative currently hold "dessen ", "deren " and "dessen ", and Plural Dative holds "deren". The genitive rows hold "dem ", "der ", "dem " and "denen". That is exactly the genitive and dative sets of the relative pronoun swapped.

I could reorder the labels instead of the values. But the rows run Masculine, Feminine, Neuter, Plural within each case, following the order of the earlier cases, so the row positions should stay as they are. I will swap only the second argument of each row.

I am keeping the existing trailing spaces: the singular forms have one and the plural forms do not. That spacing is probably a display quirk rather than data, and changing it is outside this fix.

Other pronoun tabs may have the same swap and are worth a look. A test should check the value at each label, for example that "Plural - Dative" maps to "denen" and "Masculine - Genitive" to "dessen ".